Money amounts across the POS screens are formatted by several different helpers, so the shift summary, catalog prices, amount dialog and payment screens can drift in how they show currency. Every screen should format minor-unit amounts through one shared money formatter, so the displayed values stay consistent.

Right now ShiftSummaryCard renders the opening float with MoneyFormatter.format from app.format, passing activeShift.openingFloatMinor. Other screens use AmountFormatter, CurrencyFormat, CurrencyFormatter, MoneyFormat or a top-level formatMoney, from the formatting, app.util and app.format packages. With this many formatters, a change to grouping or the currency symbol in one place would leave the others behind. I am moving every call site, this card included, to the single MoneyMath.formatMoney in the money package. That way the rule lives in one place, and I avoid keeping the old formatters around as thin wrappers.

In this file the edit is just the import plus one call. The argument is still a minor-unit value, so the card's logic stays as it is. The other screens need the same swap. One Kotlin call site imports money.MoneyMath.formatMoney, and another imports money.MoneyMath. The callers that used the removed formatters also need a look. A test should pin that formatMoney turns a given minor-unit amount into the expected display string, including zero.